Several local variables in the main activity have cryptic or misleading names, which makes the sharing and touch-handling code harder to read than it should be. The list of Twitter share handlers is called `lract`, the found-cat marker view is `o`, the captured loop index for level buttons is `ii`, the Pictures folder is named as if it held wallpapers, and the VK share dialog is `sh`. I'd like these renamed to say what they hold, with no change in behaviour, so the next person touching sharing, level selection or the find animation can follow the code without decoding names.

The activity does several unrelated jobs, and in each the local names hide intent. In the Twitter share path, `pm.queryIntentActivities(tweetIntent, PackageManager.MATCH_DEFAULT_ONLY)` goes into `lract`. The loop then looks for an activity whose class name contains "twitter". `lract` reads like an abbreviation nobody remembers. What it holds is the handlers for the intent, so I'll call it `handlers`, which matches the wording in the comment right above it.

In the touch handler, when the cat is found, `findViewById(R.id.finded)` is stored in a single-letter `o`. That view is the found marker. The comment "Centres the found marker on the touch point" already calls it that. `o` also appears in `setLayoutParams`, `setVisibility` and in `playOn(o)` at the end of the animation chain, which sits far below the declaration. A one-letter name that far away is easy to misread, possibly as zero. I'll rename it to `marker` and update all four uses. It is declared `final` and captured by the animator listener chain, and the rename doesn't affect that. The resource id `finded` is odd but belongs to the layout. Renaming it would mean touching the XML, and I want to keep this to local names in this one file.

In the level grid, `final int ii=i;` exists only so the click listener can capture the loop value. `ii` says nothing. Naming it `level` makes `setLevel(level)` read as intended. I need to check that no field or parameter called `level` is in scope there, because shadowing would be confusing even if it compiles. From what I can see, only `i` and `iv` are local in that block.

In the image-saving code, `wallpaperDirectory` points at `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. Nothing there is a wallpaper, so the name is misleading. `picturesDirectory` matches the constant it wraps. It is used in `mkdirs()` and in the `File` constructor for `imageFile`, and both need updating. The file name string and the field `imageFile` stay as they are.

In the VK share method, `sh` holds the `VKShareDialog` and is used in both branches of the `vk_bitmap` null check and at the head of the fluent `setText(...).setAttachmentLink(...).setShareDialogListener(...)` chain. `shareDialog` is clearer. The chain continues from that first call, so only the receiver name changes and the rest of the chain is untouched.

I considered also tidying the other oddities nearby, like the `mPath` local that isn't a field, the stray indentation in the saving block, and the field names with underscores like `vk_bitmap`. I'm leaving those out on purpose. Fields may be referenced elsewhere in the activity, and mixing formatting with renames makes the change harder to review. Every rename here is scoped to a method or block, so the compiler catches any missed use. A successful build is the main check. No behaviour should change, so there is nothing new for a test to assert. If I want a sanity pass, I can tap a level button, find the cat to see the marker placed and animated, and trigger the Twitter and VK shares. Each should work exactly as before.